The result toast builds its heading and type line from raw numeric resource IDs passed to getString. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The toast text should come from named string resources so it stays correct and maintainable.

In ResultDisplay.show, the optional bold heading and the type line are fetched with context.getString using hard-coded integers, 2131886533 and 2131886312. The integer for the type line is called with title as a format argument. Nothing ties these numbers to an actual string. If the resource table is rebuilt or a string is added, the IDs can shift, and the toast could show the wrong text or crash with a missing resource or format mismatch. The same pattern probably appears in the action classes and dialogs, so I'm fixing them together.

The fix is to import net.galtarel.R and reference R.string.toast_heading and R.string.toast_type_line. Those names need to exist in the strings resources. toast_type_line must keep one format placeholder for title. Behaviour should not change: heading only when showTitle is set, and the type line alone when shortText is empty. A test should check both of those with a known title.